The folder action lambda still casts its argument to the project's own CanvasScope type. The new widget code hands drawing lambdas a real Compose DrawScope, so this lambda should take a DrawScope too. That way it can run inside a Compose Canvas without a cast failure.

ActionLambda.invoke switches on arity. In case 0 it casts the argument to CanvasScope and returns Unit without drawing anything. In the default case it casts to CanvasScope and calls ComposeRuntime.draw with ArtVersion.defaultStyle, 0L, 0.0F and the mask 126. Newer code, such as WidgetContent, casts drawers to DrawScope.() -> Unit and passes them to Canvas(onDraw = …). At that point the runtime argument is an androidx DrawScope. Unless CanvasScope is a supertype of it, the cast would throw a ClassCastException. I am switching the import and both casts to androidx.compose.ui.graphics.drawscope.DrawScope. I am not keeping CanvasScope and adapting around it.

ComposeRuntime.draw has to accept DrawScope as its first parameter. That is probably among the other changed files, but I still need to check it. Any other callers that pass a CanvasScope also need a look. A test should invoke both arities with a DrawScope and check two things: case 0 returns Unit with no draw, and the default case reaches ComposeRuntime.draw with the default style.